When the photo viewer activity receives a file path through the "ifp" extra that is unreadable or points to a directory, the OK button does nothing because it never gets its click listener. That leaves the user stuck on the screen. The button should always work, and the title should just stay unset in that case.

In PhotoView2Act.onCreate, filePath is read from the "ifp" intent extra and wrapped in a File. If the file cannot be read or is a directory, the method returns early. That return skips both setting title_tv to the file name and the later code that finds ok_btn and attaches an OkClickListener. The title being blank is acceptable. The dead OK button is the real bug, because the early return runs past code that has nothing to do with the file check.

Rather than repeating the button wiring before the return, I'll turn the guard into a positive condition (readable and not a directory) that wraps only the title update. Everything after the block then runs on every path. I'll also update the comment so it no longer says the button gets no listener. A test should launch the activity with a directory path and with an unreadable path, then check that the title is not set and that ok_btn has a listener.